The blind-date toaster is misleading: its only public method is called `dismiss()`, yet calling it schedules the popup to appear. It also depends on a separate presentation view-state type, not the date-area state the view model actually emits. Callers should be able to trust the method name, and the toaster should share one state model with the rest of the feature.

Today `EvvaNixToaster` takes a `BlindDateNotificationViewState.Open` from the presentation package. It builds an `InAppNotifier` with a 5000 ms delay and fills the title and message with `findViewById`. It wires a click listener that runs `onCLick()` and then `notifier.dismissPopup()`. Its `dismiss()` calls `scheduleShow()`. I will rename it to `show()` so the name matches what it does. Every caller of `dismiss()` probably needs updating too. Since `DateAreaState` is what the view model produces, I will make it public and import it under the old alias. That keeps the `.Open`, `title` and `description` references as they are. The view model gets the same alias.

The layout callback in the other in-app popup now takes only the root view and calls `dismissPopup()` directly. So the builder probably hands the notifier in as the receiver, and I will follow that shape here. I am also switching to `requireViewById`, so a missing title or message view fails loudly instead of returning null. A test should check three things. `show()` schedules the display. Title and description come from the Open state. A tap calls the callback before the popup is dismissed.